After a shutdown whose restart snapshot is empty, the registry never marks itself started again, so the next shutdown cannot take a fresh snapshot. A restart should always leave the registry started. A single failing class should not abort replaying the rest of the restart list.

The restart method replays gRestartClassesAtShutdown only when a shutdown has taken a snapshot. gStarted is set back to true only inside that branch, after a non-empty snapshot has been replayed. The comment says an empty snapshot returns early without resetting it. So any restart that finds nothing to replay leaves gStarted false. I read that as meaning the next shutdown skips taking a snapshot, and restart stays stuck from then on. I'll move the assignment out of the branch so it runs at the end of every restart, whether the snapshot is null, empty or full. I'll update both comments to match.

While replaying, each class's invocation already catches some exceptions and prints the stack trace. A NullPointerException, probably from a missing class or method entry, still escapes and aborts the loop before gStarted is set. I'll catch it the same way, print it and continue. Tests should check that gStarted is true after restarting with an empty snapshot and with no snapshot. They should also check that the following shutdown then snapshots again, and that a class throwing a NullPointerException does not stop the later classes from restarting.